The Bluetooth receiver and the network callback push status updates only by casting their StatusSource to StatusChannel and calling publish. If they are handed any other StatusSource, the cast throws. We want both listeners to feed updates directly into the channel of the callback flow that collects them. That way every Bluetooth and network event reaches the flow without depending on one specific implementation type.

Today BluetoothStateReceiver stores a StatusSource. When onReceive sees an intent whose action passes l_2.a against "android.bluetooth.adapter.action.STATE_CHANGED", it casts that field to StatusChannel and calls publish with StatusProvider.currentStatus. NetworkStateCallback does the same in onAvailable, onCapabilitiesChanged and onLost. The field type says nothing about the cast, so the contract lives only in a comment. The consumer is a callback flow, so the natural target is its ProducerScope. I'll change the field and constructor to ProducerScope and send with ChannelsKt.trySendBlocking. I'm not adding another wrapper or keeping the cast. trySendBlocking suits non-suspending Android callbacks: it sends to the channel without suspending, and it doesn't throw if the channel is already closed.

Both constructors change, so wherever these listeners are built, probably inside the callbackFlow block that registers and unregisters them, has to pass the producer scope. StatusChannel and StatusSource may then have no users left, which needs a look. The header comments also need updating so they no longer mention the cast. Tests should check three things. First, a STATE_CHANGED intent sends exactly one current status into the flow. Second, a null intent or a different action sends nothing. Third, each of the three network callbacks sends the current status.